FenviZaRepository validates its constructor arguments through a helper with an unclear name, `Intrinsics.h` from the `vh` package. Readers cannot tell what it does. The null checks on `schedulers`, `olympusClient` and `fenviZaId` should call the standard Kotlin runtime intrinsics by their descriptive names, so the intent is plain and the behaviour stays the same.

Today the constructor calls `Intrinsics.h` from `vh` on each of its three parameters, passing the parameter name, before assigning the fields. From how it is used, `h` is probably a parameter null check. The same opaque helpers appear across the codebase: `h` for parameters, `c` for equality, and elsewhere `g` and `p`. I am moving everything onto `kotlin.jvm.internal.Intrinsics` with the descriptive names. I prefer that to keeping a local alias class, because it leaves one well-known dependency instead of a private copy. Here that means swapping the import and replacing `h` with `checkNotNullParameter`. The argument strings stay exactly as they are.

The mapping has to be exact: `h` goes to `checkNotNullParameter`, but `g` goes to `checkNotNullExpressionValue`, so the two must not be confused. Other code still uses other `vh` types, such as `vh.s_2`, so the package itself probably stays. A test should check two things. Passing null for any one argument should fail with a message naming that parameter. Passing valid arguments should store all three fields unchanged.